EMB message codes such as 5000013 are written as bare numbers wherever a message is built, including the failure notice sent back when an OSS command times out. Readers cannot tell what a code means, and it is easy to type one wrong. Every sender should use a single named definition per code.

In OSSTimeoutControl the timeout path sets the error info, builds the "Unsuccessful:" ack text, and then creates the message with service.newEMessage(5000013). It marks the message with the session id so the receiver can match the failure to its session. The same 5000013 code is hard-coded in the southbound timeout control, the async listener, the lamination and async-response handlers, and the south send path. 5000007, 5000008 and 5000015 appear in other places. Nothing ties these copies together, so a typo or a renumbering in one spot would quietly route a reply to the wrong handler.

I will reference the named code in MMLConst, the shared utility class in the ppu api package, rather than defining a private constant in each class. A private constant would leave the duplication in place. The value has to stay exactly 5000013 because receivers probably switch on it, so the wire behaviour must not change. A test should check that the timeout message still carries that code, the session-id marker and the Outputmml payload.